The shared Compose helper class with the meaningless name `db2` is used all over the app, and its one-letter methods (`Y`, `N`, `x`, `a`) hide what they do. Give it and its members descriptive names so call sites, such as the task launcher, read clearly and are easier to maintain.

`RegisteredTaskLauncher` builds an `ib5` task from the owner `sb5` with kinds 5, 0 or 4 and passes it, together with `owner.a` and `owner.b`, to `db2.Y`. Twice this happens only when the flag `this.b.get()` is set, and once after an earlier check. Nothing at the call site tells a reader that `Y` starts a coroutine-style job. The same unclear class is used elsewhere as `N` (rememberComposableLambda), `x` (the arrow-back icon), `a` (Canvas) and the cached field `u` (the location-on icon). So I am renaming the class to `MixedComposeHelpers`, and `Y` becomes `launch`.

This is a pure rename. The arguments, the conditions and the task kinds stay exactly as they are. Every caller has to move together, or the build breaks: the scaffold, round screen, onboarding, deck UI helper, and the doc comment in `DeckEditorTexts`. A search for any leftover `db2.` references still needs a look. No behavior changes, so compiling cleanly is the real test. Existing tests should still pass as they are.